The register/bind card flows on the VIP card screen (MallVipCardFragmentV2) open the V2 register-or-bind screen. So do the matching flows in the user screens and the V4 card screen. We want every one of these entry points to open the standard MallVipRegisterOrBindActivity instead. Whether the user has no card and is sent to register, or is sent to bind an existing card, they should land on the same screen no matter where they started. The request codes and the data handed over must stay as they are, so that results still come back correctly.

MallVipCardFragmentV2 starts the register-or-bind screen from several places. There are two parallel branches for the "apply" action and two for the "bind" action. In each, a phone lookup through onSelectVipCardListener either returns an empty or null JSONArray, which leads to registration, or returns cards, which leads to the bind picker. The branches that skip the lookup go straight to the screen. The registration intents set isRegister to true and use request code 1811. On the apply side they also carry applyAndBind. The direct bind intents set isBind and cid and use request code 1911. All eight of these intents currently target MallVipRegisterOrBindActivityV2.

What needs fixing is only the target class. I want these flows to use MallVipRegisterOrBindActivity, the same screen the other entry points are being moved to. UserFragmentV2, UserFragmentV3 and MallVipCardFragmentV4 have the same pattern and get the same retargeting. Where those files no longer use MallVipRegisterOrBindActivityV2 at all, their import of it goes. In this fragment I need to make sure the import list ends up right. It must include MallVipRegisterOrBindActivity, and it must not keep an unused V2 import.

I am changing the call sites directly rather than making the V2 activity forward to the older one. A forwarding layer would keep two classes alive. It would also add an extra hop in the result chain for startActivityForResult, and that is easy to get wrong. Swapping the class literal in each Intent leaves everything else untouched. The extras, their keys and values, and the request codes 1811 and 1911 all stay as they are. That means the fragment's result handling does not need to change, provided the target activity returns results the same way.

That proviso is the main thing to verify. MallVipRegisterOrBindActivity has to read isRegister and isBind to choose its mode, and it has to use cid. The apply branches also pass applyAndBind, and I need to look at whether the standard activity honours that extra or quietly ignores it. If it ignores it, the combined apply-then-bind behaviour from the card screen would probably be lost. I also need to confirm that its result code and result data match what this fragment's handler for 1811 and 1911 expects. Finally, I need to confirm the activity is still declared in the manifest.

One edge case: the direct bind branch passes cid, and the existing comment notes that cid is empty until a card response has filled it in. The activity I am switching to must tolerate an empty cid just as the V2 one did. Otherwise a user who taps bind before card data arrives could hit a different failure than before. The empty-list and null-list checks on jsonArray stay the same, so the choice between registration and binding does not change.

A test should pin down each entry path: apply with lookup and no cards, apply without lookup, bind with lookup and no cards, and bind without lookup. For each, it should check that the started intent's component is MallVipRegisterOrBindActivity, that the extras are exactly the ones passed today, and that the request code is 1811 or 1911 as before. It would also be worth checking that a result from that activity still updates the card screen. That confirms the result contract holds across the switch.